In solid mode, a ClickButtonView that is disabled and then re-enabled comes back in the accent default color unless setColor or setColorID was called, even when the caller set a custom color with setSolidColor. Re-enabling should restore the color the button actually had before it was disabled.

Today the disable path in solid mode calls setSolidColor with either the grey placeholder or the stored color field. setSolidColor only flips solidMode and sets up padding and drawing. It never writes the color field, so a button configured only through setSolidColor keeps the accent default in that field. Re-enabling then paints the default, as the existing comment warns. The fix is to have setSolidColor record its argument in this.color, the same way setColor and setColorID presumably already do.

That creates a second problem. Disabling calls setSolidColor with grey, which would now overwrite the stored color, and a later enable would restore grey. So before that call I save color into a local and write it back afterward. I prefer this over a private painting helper that skips storage because it is a small change. A test should set a solid color, disable, re-enable, and assert the original color, including after disabling twice in a row.